Our desktop network manager does not behave like the Android one in two ways that callers depend on. First, when a request with a known body (not a streamed file) is refused with a 401, the caller gets no response body or headers back. Android's connection keeps the error body, so authentication flows that read it break only on the desktop. Second, response header lookups are case-sensitive, so a server sending "content-type" instead of "Content-Type" goes unnoticed. Both should match Android.

Today `doRequest` sets `setFixedLengthStreamingMode(body.length)` whenever a body is known, and `setChunkedStreamingMode(0)` when only a `bodyWriter` is given. With the JDK's `HttpURLConnection`, a streamed request that is refused with a 401 cannot be retried. The answer is then lost: there is no usable error stream or headers for the caller. Android's implementation keeps the error body in the same situation.

For known bodies, I'll simply stop calling any streaming mode and let the connection buffer the body and send it whole. That is cheap for in-memory bodies, and the JDK then keeps the 401 response. Chunked mode stays for `bodyWriter` uploads, because buffering whole files is not acceptable. Those uploads keep the JDK behaviour on a 401; I accept that. I'll reword the javadoc on `body` and add a short comment explaining why. Disabling authentication retries globally would be broader than needed.

For headers, `connection.getHeaderFields()` returns a case-sensitive map on the JDK. I'll copy it into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` before `setHeaders`. The JDK map holds the status line under a null key, so the comparator must be wrapped with `Comparator.nullsFirst`, or `putAll` would throw. If two fields differ only by case, one entry overwrites the other. That is probably harmless. This needs the `Comparator`, `List` and `TreeMap` imports.

Tests should check these cases:
- A POST with a byte body answered by a 401 still exposes the code, the headers and a readable error stream.
- A header sent in lower case is found under its canonical capitalization.
- The null status-line key survives the copy.